The brand page header no longer builds, because the host activity's methods were renamed. The collect button's click handler and the "人已购买" sale-count text in the header still call the old names on BrandActivityHost. The header should call the host under its current names so the collect button and the formatted buyer count keep working, in both the overseas and the regular variants.

In BrandHeaderHolder, the click listener on the collect view checks that the activity is a BrandActivityHost. It then calls onCollectionClick on it. When the header binds its data, it builds the sale-count HTML for both branches of the "oversea" check using the static BrandActivityHost.formatSaleCount. The host now exposes these as onCollectClick and formatCountText, so both call sites need to follow. The two colour branches are #6633dd for oversea and #ff4965 otherwise. They differ in colour, visibility handling and the country icon and text, so each gets the same rename with the surrounding HTML, the oversea container toggling and the country icon loading left as they are.

I am only renaming the call sites. I am not adding a wrapper under the old names on the host, because the sibling classes, such as the filter panel's toggleCouponPanel and the fragment's image loader and formatter, are moving to the new names too. Keeping aliases would spread both names around. Any other callers of the old host methods probably need the same update, and that still needs a look. A test should pin down that tapping collect reaches onCollectClick. It should also check that both the oversea and non-oversea headers render the count from formatCountText.